The chat bubble's input field gets its colour set from ChatThemeDefaults.INSTANCE.colors(...), but the result is stored under a type that value isn't, so the field's colours fail to type-check. Related sheet, toolbar and card-section lambdas have the same kind of mismatches. The chat input and these sections should be correctly typed again so the code compiles and the field renders with the intended text-field colours.

In ChatBubbles, the variable chatChip holds the result of ChatThemeDefaults.INSTANCE.colors(...), which is built from six colour values, the composer and a changed mask. It is declared as InteractionState. That value is a Material3 text-field colour set, though, and it goes on to style the field next to labelMedium and the focus-requester modifier. The fix here is to declare chatChip as androidx.compose.material3.TextFieldColors and add that import. I leave the arguments and the mask 2147469199 alone. Casting would only move the mismatch somewhere else.

The same confusion runs through the neighbouring restart lambdas, so they have to change together. Fields typed InteractionState become TextFieldColors, Colors becomes InteractionSource, Shape3 becomes VisualTransformation, and Padding/Margin become KeyboardOptions/KeyboardActions. This has to happen in ItemRowLambda, ComposableSheetLambda, CardSectionLambda, ToolbarSectionLambda and SheetContentLambda so their constructor signatures line up with the callers. I should probably still check the other callers of ChatThemeDefaults.colors. The main check is that the module compiles and the chat input renders with these colours.